The FAQ search screen loads its questions from the wrong source. It calls the repository's getFaq request and maps the result through MerchantSelectedHandler, a handler whose name says it is about merchant selection, not support FAQs. The screen should load from the support help request and map the result through the support FAQ loading logic, so that search shows the real support questions. Other code also reads class-level markers and a stored search-results label on this fragment, and those need to exist with the names that code uses.

Today the FAQ loading path takes pointsViewModel.supportRepository.getFaq(), which is typed as a SingleCreate. It wraps MerchantSelectedHandler.INSTANCE in a CallbackForwarder with id 21 and feeds that into a SingleMap. The handler name does not fit the FAQ data. The request probably is not the support help endpoint this screen should show. So I switch to getSupportHelp() and pass SupportFaqLoader.INSTANCE to the same CallbackForwarder(21, …). I keep the local variable name so the rest of the chain stays the same.

getSupportHelp() returns a plain Single, so I widen the local's type to io.reactivex.rxjava3.core.Single. SingleMap accepts any SingleSource, so nothing downstream should need changes. I still need to confirm that getSupportHelp exists on the repository and that its emitted type is what SupportFaqLoader expects. I also need to check that forwarder id 21 dispatches to the function interface the loader implements. The MerchantSelectedHandler import goes away here, but other files may still use it.

Separately, the Java dispatchers read static int markers REQUEST_CODE_FIRST and initialIndex on the fragment, so I add both as zero-valued constants next to STABLE. The labels observer bound in FragmentObserver's bindSearchFaqs writes into a searchResultsLabel string, so I add that field, defaulting to empty like the other text fields. A test should check three things: loading FAQs goes through getSupportHelp, the mapped list reaches the FaqQuestionAdapter, and the labels observer's write ends up in searchResultsLabel.